The type named `BrushDab` is used for things that are not brush dabs at all. It holds the renderer's view pan and zoom, layer offsets and pans, and a mask's position. The accessor `getCurrentBrush()` actually returns the view transform. These names mislead anyone reading the code. Rename both to say what they hold, with no change in behavior.

Today the `app.model2` class called `BrushDab` carries x, y and scale. `ImageRenderer` uses it for `translation` and `scale`, `Layer` for `offset` and `pan`, and `BrushSettings` stores it as the mask position. `EditorApi.getCurrentBrush()` just returns `renderer.translation`, and `PickColorTask` uses that to turn a screen point into canvas coordinates. The problem is only the naming, and the fix is a pure rename. The class becomes `Transform` and the accessor becomes `getViewTransform()`. I don't add a separate view-specific wrapper, because mask positions and layer offsets have the same shape and a single type keeps them interchangeable.

In this presenter, the only effect is the cast in `setMaskPosition((Transform) null)`. That cast is still needed so the null resolves to the right overload, if there are several. Every file using the old names across the project has to move together: `BrushSettings`, `EditorApi`, `EditorScreen`, `ImageRenderer`, `Layer`, `PickColorTask`, `EditScreenPresenter`, `ImageLayer` and both UI tests. I should still search for remaining `BrushDab` or `getCurrentBrush` references. The tests keep asserting the same pixel and drag math, so they should pass unchanged once recompiled.